The data binding classes for our dialog and fragment layouts, starting with DialogBaseLayoutBinding, pass their layout as a hard-coded integer (2131492946) to every inflate and bind call. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, a binding can inflate or bind against the wrong layout and fail at the cast. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now every static factory in DialogBaseLayoutBinding uses the same literal, 2131492946: the full inflate overload, the two-argument inflate, and bind(view, bindingComponent). The comment says all inflate overloads end at the same layout id, so a different layout can never come back under this type. That only holds while the literal still matches the real id of dialog_base_layout. Ids are assigned when the app's R class is generated, so any change in the layout set can shift them. The fix is to use R.layout.dialog_base_layout, which the compiler keeps in step. That needs an import of com.calsavex.expressdiscountshipping.R. I am not adding a local constant for the id, because it would just hold the same stale number.

The same pattern exists in the sibling bindings: DialogChooseTheTimeLayoutBinding, ContactPersonFragmentListBinding, DialogDistrictBinding and DialogDateSelectBinding. Each one gets the R import and its own R.layout reference. Their comments still quote the raw number or call it "the numeric argument", so I will rewrite those to name the layout or call it "the second argument" instead. Other bindings probably carry literals too and still need a look. The method signatures and their behaviour stay the same. A useful test inflates each binding and checks that the cast succeeds. It should also call bind on a view inflated from that layout and check it returns a binding of the expected type, so any mismatch between an id and its layout shows up.